Account types such as "2" for Facebook and "1" for email, handler message codes, the preferences file name and the pay-way code are written as bare literals across the SDK. They are easy to mistype and hard to read. They should be named values from one shared place, with behaviour unchanged.

In ValsalixUserHelper, the third-party login callback checks the "exists" field from the server response. It then calls ValsalixAPI.login or register with the literal "2" as the account type. CGLoginActivity passes "1" for email login. The handlers switch on 0/1 and 2/3. The preference name "footbalth_account" is repeated in several classes. Nothing ties these values together, so one typo in a copy would quietly break login or the stored user data.

I'll collect them as constants in a shared utility class in the util package and reference them everywhere. The values must stay the same as the literals, so that servers and already-saved preferences keep working. Where CGSelectChannelActivity passes mode 0 to getSharedPreferences, using MODE_PRIVATE gives the same behaviour. In this helper, the two "2" arguments change and ConstantUtil is imported. A test should check that the Facebook path still sends "2" to both login and register, and that stored user info is still read back.